The Reader's timing trackers have misleading names. The video player records its play time in a field called animTiming, while audio and section media use one called videoTiming. Each tracker's name should say what it actually times, so the reporting code is not misread.

When a book is set, VideoPlayerView's start labels and offsets Reader.animTiming. Its pause reports that same tracker through reportMediaTime, but only if the view is playing, a book is set and the context is a Reader. Audio playback, image sections and Reader's own page handling use videoTiming instead, and its comment says it is for the video or audio being played. The names are swapped against their meaning. I want the video tracker to be videoTiming and the audio/section tracker to get a neutral media name.

Because videoTiming is being reused, every old user of it must move to the new media name at the same time. That covers AudioPlayer, AudioCompletionListener, ImageBlockView and the paging code in Reader. VideoLayoutItem and VideoLayoutCompletionListener, which used animTiming, move at the same time too. Any missed reference would silently put audio time into the video tracker. Behaviour should stay the same, with two separate Progress instances. A test should check that pausing video reports only the video tracker, and that audio completion and pause report only the media tracker.